Glide image loading across the app goes through a hand-written GlideRequestProvider entry point, and it is being retired. The banner loader and the image adapters should load through Glide's generated API for the app package instead, so image loading has one supported entry point.

Today BannerGlideImageLoader sets the default banner drawable, then calls GlideRequestProvider.with(context).load(path.toString()), with that same drawable as placeholder and error. The adapters use the same provider. I want every caller on GlideApp, which Glide's annotation processor generates in com.brarilor once an AppGlideModule annotated with @GlideModule exists there. That module is an empty MyAppGlideModule. Generating the API is better than keeping a custom wrapper up to date with Glide's RequestManager.

In this loader the change is only the import and the call site. The request options and target stay the same, and so does the null-path behaviour: toString still throws on a null path. ProductAdapter, CardListAdapter and CardAdapter get the same swap. Their ProgressImageView import moves to com.library.view, and CardListAdapter switches to startAnim/stopAnim. Any remaining references to GlideRequestProvider still need a look. A build check should confirm GlideApp is generated, and the banner should show the placeholder on load and on failure.